In the reader pinch gesture, the local flag `overviewChanged` is misleadingly named. It is true whenever the requested zoom is below 1 and at or under the minimum zoom, whether or not anything changed. Give it a name that says what the condition means so the pinch logic is easier to follow. Behavior must stay exactly the same.

In `awaitReaderPinchGesture`, `overviewChanged` is computed as `requestedZoom < 1f && requestedZoom <= minimumZoom`. That is a state test: the request has hit the overview floor. It is not a transition. The name suggests a change from the previous state, and the code has to test `!overviewPinned.value` separately to find the real transition. It also assigns the flag straight into `overviewPinned.value` and uses it to decide whether to `requestScrollToItem` to the first overview page. Calling it `reachesOverview` matches the existing comment ("reaches the floor") and makes `reachesOverview && !overviewPinned.value` read as the transition it is.

This is a pure local rename inside one scope, so nothing outside the function should need to change. The three uses are the guard condition, the pin assignment and the scroll branch, and all of them switch together. No comparison or bound changes, so existing pinch tests should pass unchanged. No new test is needed beyond confirming that the overview pin and the scroll-to-first-page behavior still hold.